The error code sent in error-reporting GET requests depends on the device's locale. Where the decimal separator is a comma, 201.1 comes out as "201,1", which the server does not expect. The code should always use a period, for example "201.1" and "-1", whatever locale the device uses.

Right now getFormattedErrorCode builds a DecimalFormat with the pattern "#.#" and no symbols argument, so the formatter takes its symbols from the default locale. The doc comment promises "201.1" for 201.1 and "-1" for -1.0. That only holds in locales whose decimal separator is a period. In locales such as German or French, the fractional case produces a comma instead. The formatted value goes into a request to the error-reporting endpoint, so it needs a fixed format that doesn't depend on locale. Other symbols could vary too, such as the minus sign in some locales.

The smallest fix is to keep the pattern and pass the formatter an explicit DecimalFormatSymbols for Locale.US. I could use String.format with Locale.US, but that wouldn't easily match the "#.#" behaviour of dropping a trailing ".0" and rounding to one decimal place. Pinning the symbols keeps that behaviour exactly. A test should set the default locale to something like Locale.GERMANY and check that 201.1 gives "201.1" and -1.0 gives "-1". I'd probably also check any other number formatting in the request building for the same issue.